Gift and avatar images across the gift adapters, chat-room holders and the treasure dialog still load through ImageLoader2. We want all of these call sites to use the project's standard Glide-based image utility instead. That gives one consistent image-loading path, and the older helper can eventually go away.

In GiftListAdapter.convert, the gift icon in R.id.ivLw is loaded with ImageLoader2.loadWithCurrentPlaceholder(item.getGift_photo(), imageView). The same pattern appears in GiftLuckyAdapter, GiftChatAdapter, TreasureDialog and the chat-room holders. Those holders also call ImageLoader2.loadSeatFade for avatars. Keeping two loader classes splits caching and placeholder behaviour, so I'm moving every caller onto GlideUtils. GlideUtils offers methods with the same names and signatures, so in this adapter the swap is just the import plus one call. The count text "x" + getNumber() is unchanged.

GlideUtils.loadWithCurrentPlaceholder should probably behave like the old helper: same placeholder, and it should tolerate a null or empty photo URL. That matters more in GiftLuckyAdapter, where getViewOrNull can pass a null ImageView, so I still need to check how GlideUtils handles that. Other files change alongside this one. A test should confirm gift icons still load with the placeholder when items are recycled, and that a missing photo doesn't crash.